Toast calls across the app pass bare integers like 1, 2, 3 or 6 to pick the toast style, so it is unclear whether a message shows as success, warning or error. Every call site should say which toast style it uses, so toasts stay readable and consistent.

Right now LevelUtils calls Utils.toastLong(msg, 1) for the experience message and again with 1 for the level-up message. The 1 is a bare style code, and the same pattern is spread across Diary, ChestUtils, QuizUtils, StatViewUtils, LoginUtils, SearchActivity and AdUtils. From context I read 1 as success, 2 as warning, 3 as error, 4 as info, 5 as default and 6 as confusing. RateUtils even passes a 1 where a duration belongs. I want the TastyToast constants instead. Both LevelUtils messages report progress, so they take TastyToast.SUCCESS, and I need to import com.sdsmdg.tastytoast.TastyToast here and in the other files.

I could add my own enum or constants in Utils, but that just wraps the library's values in another layer. One thing needs a look: the literals and the library constants have to line up, or the styles will silently change. A test, or a quick check on a device, should confirm that the level-up toast still shows the success style.